Tapping the clear (right-hand) icon in the group search field does not work reliably. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere in the field clear the search. The icon should respond exactly within its own bounds, wherever the field sits.

The touch listener on searchGroup decides whether the right compound drawable was hit. On ACTION_UP it compares event.getRawX(), which is measured in screen coordinates, with searchGroup.getRight() minus the drawable's width. getRight() is the view's right edge relative to its parent, not the screen. So the two values only line up when the parent starts at the screen's left edge with no offset. Any margin, padding or nested layout shifts the parent, and then the hit area drifts and the clear logic fires in the wrong place or not at all.

I want both sides of the comparison in the view's own coordinate space. event.getX() is already relative to the listener's view, and searchGroup.getWidth() is the right edge in that same space. Taking the drawable width from the right side of that gives the icon's true hit zone. I could instead convert with getLocationOnScreen, but that adds work for no gain. A test should place the field at an offset and check that a tap on the icon clears the search and a tap just left of it does not.